In the overlay ("悬浮窗") permission callback, the JSON string sent back to the H5 page is held in a variable named `data2`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In EcoWebViewActivity's overlay permission callback, once `permissionsModel.res` is set, the model is serialized with Gson into a local named `data2`. That string is logged with the "悬浮窗权限回调-->" prefix and dispatched to the top web view on the "/update/permission" route through OblaTiaJSBridgeUtil. The name `data2` hints at a `data1` somewhere. It gives a reader no clue that this is the permissions payload going to H5.

I'm renaming it to `permissionsJson`, which ties it to `permissionsModel` and makes clear it is serialized JSON. It is a purely local rename. The logged text, the route and the dispatched value stay identical, so nothing outside the method is affected. The only thing to check is that every use of the old name in this block is updated, so it still compiles. No new test is needed beyond confirming H5 still receives the same payload.